The application should retry pending syncs on its own whenever the network comes back. Today, work that was queued while offline just sits there until something else triggers it. It should be replayed on each offline-to-online change, though not on the state the app starts in.

The Java helper class Builders has only a listOf wrapper. The application code needs to start a coroutine that watches NetworkMonitor.connectionState and replays the pending syncs. Calling kotlinx.coroutines' launch from Java means spelling out its context and start arguments, because Java gets no default parameters. So I am adding a launch helper that takes a defaults bit mask, following Kotlin's own defaults convention. Bit 0 means EmptyCoroutineContext and bit 1 means CoroutineStart.DEFAULT; otherwise the caller's values pass through. The block is a raw Function2, so the caller has to hand in a suspend lambda shape that BuildersKt.launch accepts.

Along with this, the Koin start block for kind 5 and the RunBlockingAction kind 9 body come in; the body tracks the previous state and calls onRecovered only on a false-to-true edge. Probably the application's onCreate also still needs wiring, which I should check. Tests should pin down both mask bits and confirm that the replay doesn't fire for an already-online start.